The screens that open the media viewer for cloud photos, cloud videos and wonderful-day videos all use bare numbers. The request code 10001 and the result codes 90001 (media deleted) and 90002 (shared to time line) are repeated in several fragments and an adapter, and they have to agree by hand. A reader can only learn what the numbers mean from nearby comments, and a typo in one place would quietly stop refreshes or sharing from working. These codes should have one shared, named definition that every screen uses. Behaviour stays unchanged.

WonderfulDayFragment starts the viewer with startActivityForResult(intent, 10001). In onActivityResult it switches on 10001. A result of 90001 turns on the refresh spinner and reloads the list for the current device. A result of 90002 is passed on through getActivity().setResult(90002), but only when the activity is not null and not finishing. PhotoGalleryFragment and VideoCollectionFragment repeat the same three numbers, and the shared VideoOrPhotoAdapter repeats 10001. The link between them depends only on matching literals and on comments that explain them.

I plan to use named constants in the project's LCConstant class: REQUEST_CODE_VIEW_MEDIA, RESULT_CODE_DELETE_MEDIA and RESULT_CODE_SHARE_MEDIA_TO_TIME_LINE. I'll replace every literal in these four places in one pass. A private constant in each fragment would still leave the adapter's request code, which the fragments receive, disconnected from them. One shared definition ties the sender and receiver together. The constants have to be compile-time static final ints, or the switch case labels will not compile. Their values must stay 10001, 90001 and 90002. ViewImgAndVideoActivity is probably what sets 90001 and 90002, so it still needs a look, and ideally it should use the same constants. If any other caller depends on those numbers, changing the values would break it.

Nothing should change at runtime. The null and finishing guard, the spinner, the reload call and the break out of the case all stay as they are. Some comments still quote the raw numbers, and those can stay for now. A test should check that the constants keep their numeric values. It should also check that RESULT_CODE_DELETE_MEDIA triggers a reload, and that RESULT_CODE_SHARE_MEDIA_TO_TIME_LINE reaches the host activity's result only when the activity is alive.